When the installed app and an APK file have version names with different numbers of segments, for example "1.2" against "1.2.1", the update check compares them wrongly. It can decide that an older APK is newer, or that a newer one is older. Versions should compare correctly whatever their segment count, so the right update decision is made.

Right now ApkUtils turns each version name into a long. It splits the name on dots, then multiplies by 1000 and adds each segment in turn. Each name uses its own segment count, so "1.2" becomes 1002 while "1.2.1" becomes 1002001. A three-segment name then looks far larger than a two-segment one with the same leading segments, so the comparison of nCurApkVersion against nApkVersion is meaningless when the counts differ.

The fix is to read the APK's version up front. I take the larger of the two segment counts and encode both names over that many segments, counting a missing segment as 0. That way "1.2" and "1.2.0" compare equal. I keep the existing base-1000 encoding rather than writing a segment-by-segment comparator, since the later code expects the two longs. A segment of 1000 or more still breaks the encoding, as it did before, and a segment that is not a number still throws.

Another ApkUtils has the same loop and gets the same fix. A test should check that "1.2" is below "1.2.1", that "1.2" equals "1.2.0", and that "2.0" is above "1.9.9".